On the TV player screen, pressing Back on the remote does nothing. It does not close the channel overlay and it does not leave the player for the channel list. A physical remote Back should behave like system Back, because that is the only way users on TV navigate out.

The key handler in TvPlayerScreen consumes Key.Back on key down and on key up and returns true, on the assumption that the BackHandler above will handle Back. A real remote Back arrives as a key event that goes through the activity's dispatchKeyEvent. Compose consumes it, so the activity never turns it into an onBackPressed, and the BackHandler never fires. The existing test calls onBackPressedDispatcher.onBackPressed() directly, so it skips the key path and misses this. The fix is to return false for Back on both key down and key up so the event passes on to the activity, which then dispatches Back to the BackHandler. That is simpler than calling the back logic from inside the key handler, which would duplicate the BackHandler's close-overlay-then-leave ordering. The other keys keep their current handling.

The test needs to send Back the way the system does: a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through rule.activity.dispatchKeyEvent on the UI thread, in place of the direct dispatcher calls. It should still check that the first Back hides the "2 • Sada gledate" overlay and keeps the current channel. It should also check that the second Back shows "Svi kanali".